The back-press dialog builder on the CPU screen is named BoostDialogBuilder2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to the CPU activity, so readers can find it and tell what it builds.

BoostDialogBuilder2 is a Function1 over CommonDialogFragment.Builder that holds the CpuActivity. CpuActivity creates it when the user presses back during the CPU run, and passes it to CommonDialogFragment.create. Two listeners keep a public owner field of this type and read activity from it. DialogStopListener, for the "stop" button, exits and runs CpuExitRoutine. DialogContinueListener, for "continue", resumes. The trailing "2" and the generic "Boost" prefix hide the fact that this class belongs only to the CPU flow.

I am renaming the class to CpuDialogBuilder rather than adding an alias or a wrapper. A plain rename keeps one type and leaves behaviour unchanged. Every place that refers to it has to follow: the class declaration and constructor, the import and constructor call in CpuActivity, and the owner field and constructor parameter in both listeners. It is worth searching for any other references, for example reflection or string lookups. No new test is needed. Compiling proves the references line up, and a check that back-press still shows the dialog and that both buttons still work covers the rest.